Restoring a backup breaks the link between conversations and contacts. After an import, a one-on-one conversation should still belong to the friend it was with, and a group should still list its members. Instead they keep the contact ids from the old install, which no longer match the restored contacts, so chats lose their friend and groups lose their members. Imported conversations should point at the contacts as they were restored. The settings tests should also confirm two more things: a fresh install can apply a built-in QR style template, and the chosen font size actually changes the text size.

Today `importJson` inserts each backup contact with `it.copy(id = 0)` and throws away the id that `insertContact` returns. Conversations go in the same way, with `conv.copy(id = 0)`, but their `contactId` and `memberIds` are copied unchanged. Both fields still hold the contact ids from the exported database. The new contact rows get fresh ids from the insert, so a restored conversation can point at a contact that doesn't exist, or at the wrong one. The function already handles messages by matching on the backup conversation id and rewriting it to the id the insert returned. Contacts need the same treatment, and the code skips it.

The fix follows that existing pattern. While inserting contacts, I build a map from each backup contact id to the id `insertContact` returns. For each conversation, `contactId` is looked up in that map, and a null stays null. `memberIds` is a comma-separated string, so I split it on commas, drop blank pieces, parse each piece with `toLongOrNull`, map it through the same table, and join the result with commas again. A piece that doesn't parse, or that names a contact missing from the backup, is dropped, because keeping a stale id would recreate the bug. For the same reason, a `contactId` that isn't in the map becomes null.

I also considered inserting contacts with their backup ids. That could clash with rows already in the database, and it would break the id-0 convention every other entity in this function follows. Remapping keeps the import consistent.

The test is the settings job test. Before exporting, I add a contact "好友甲", a one-on-one conversation "与好友甲" pointing at it, and a group "群" with `isGroup = true` whose `memberIds` is that contact's id. After export and import, I read the single contact back. I assert that the conversation's `contactId` equals the contact's new id and that the group's `memberIds` is exactly that id as a string. The test already shows the import replaces notes (only "keep" remains), so the contact table probably ends up with one row. Its id probably differs from the exported one because ids are auto-generated, which is what makes the old code fail here.

The template step currently runs after the import. Since `importJson` calls `seedStyleTemplates` itself, a passing check there doesn't prove that templates exist on a fresh install. I move the "apply style template" check to the very start, before anything else touches the database. It reads the first template, picks it from the dialog, and asserts both the toast "已应用「name」为默认二维码样式" and that `AppPrefs.getFgColor` equals the template's `fgColor` with full alpha.

Finally, the test sets the font spinner but only checks the spinner's position on the reopened screen. I record the text size of `btnSaveSettings` before saving, and after the new screen loads I assert that its size is larger. That pins down that the font choice really affects rendering, not only the stored preference. I'm assuming spinner index 2 is a larger size than the default; I still need to check the font options to confirm it. Other import callers and the export side should need no change, since the exported JSON already carries contact ids and conversation fields as they are.